The Velmeto pairing second-scan screen still depends on the old Bluetooth-state and permission-checker services. The other pairing screens are moving off these to the shared device-check and permission-store services. The screen also stores its scanned code on the pairing activity's intent through the old generic QR-code helper, while the first scan now stores the reader's serial number under its own extra.

This screen should use the same services as its sibling screens. The second-scan code should be saved as the reader key, so it does not collide with the serial number and the later pairing steps can find both values.

Today `onQrCodeScanned` stops scanning first and then checks the code with `qrCodeValidator.isSecondScanCode`. If an activity and intent exist, it writes the code there through `VelmetoReaderPairActivity.putQrCode(it, qrCode)`, and then it calls `routeAfterScan`. That routing either sends the user to the Bluetooth screen or, when `bluetoothState.isLocationEnabled()` is false or `permissionChecker.hasPermission(ACCESS_FINE_LOCATION)` is false, to the location screen. Both checks go through injected `BluetoothState` and `PermissionChecker` from the `system` packages. The disabled-Bluetooth and disabled-location screens now inject `DeviceChecks` and `PermissionStore` instead, and the turn-on screen injects `DeviceChecks`, so this fragment is the one left behind.

The intent extra is the more important problem. The first-scan fragment now writes `putVelmetoSerialNumber`. If the second scan keeps the generic `putQrCode`, it probably writes to a different, or shared, extra than the one the pairing flow now reads for the key. I will use the `putVelmetoKey` extension from `VelmetoReaderPairActivity.VelmetoExtras` so each scan has its own slot.

For the services, I will only change the injected types and keep the property names `bluetoothState` and `permissionChecker`. That keeps the routing logic readable and the change small; renaming them is not needed for behaviour. `hasPermission` becomes `isGranted`, and `isLocationEnabled()` stays a function call. The sibling fragments switch from property access to calls, which suggests `DeviceChecks` exposes functions. The Koin modules still need a look to confirm that both new types are bound, or `inject()` will fail at runtime.

Some behaviour has to stay as it is. With no activity or intent, the code is not stored but routing still continues. Scanning still stops before navigation.

A test should pin down three things. A valid second-scan code ends up under the key extra and leaves the serial number from the first scan untouched. A missing location service, or a missing fine-location grant, still routes to the location screen. An invalid code stores nothing.